The binding classes in the UI binding package, starting with ChallengeDetailBinding, offer no standard way to inflate their layout or bind to an existing view. Callers have to go through the data-binding utilities by hand and pass the right layout resource themselves. Each binding should expose the usual static inflate and bind entry points, so screens and adapters can create them directly.

Today ChallengeDetailBinding extends ProfileBinding2 and implements IndexedCl…, and the class ends after a method that returns true. It has no static factory, so a caller must know that it belongs to layout_challenge_lost and call the data-binding helpers by hand. I want the conventional trio of methods. One is inflate with an inflater, a nullable parent and an attachToRoot flag. Another is inflate with just an inflater, which passes a null parent and false. The last is bind on an existing View. All three go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). Routing through the generic machinery, rather than calling the constructor directly, keeps component handling and tag checks in the library.

The annotations androidx.annotation.NonNull and Nullable need importing here. Other bindings get the same treatment, each with its own layout, for example LoaderScreenBinding with activity_auth and ImageUrlBinding with fragment_media_card. Getting each layout id right is the main risk. A test should inflate ChallengeDetailBinding and check that it returns an instance of this class. It should also check that bind on a view from a different layout fails rather than returning a wrong cast.